RustBuffer.alloc and RustBuffer.free each build their own call-status object, make the FFI call, and then check the status by hand. This repeats the flow the shared call helper already provides. They should go through that common path, so status handling stays consistent and lives in one place.

Today alloc creates a UniffiRustCallStatus, passes it to ffi_stele_ffi_rustbuffer_alloc, and then calls uniffiCheckCallStatus with UniffiNullRustCallStatusErrorHandler. free does the same around ffi_stele_ffi_rustbuffer_free. That is exactly what uniffiRustCall does: it creates the status, runs the callback, checks with the null handler, and returns the value. The only thing stopping RustBuffer from using it is that uniffiRustCall is private in its own file. I'll widen it to internal and wrap both FFI calls in it. It is inline, so the call-site code should end up the same.

I'm keeping the null-data check in alloc after the call, because uniffiRustCall doesn't cover it. free returns Unit, which the generic U handles. I'd add no new helper, since one already exists. A test should confirm that alloc still returns a buffer with non-null data and that free still raises on a failed status.